Reading a TextView's text is done in several slightly different ways across the test code and the console runner. The tests have their own helper that takes an Activity. Start has a private helper that takes a View and returns a CharSequence. Many assertions also spell out the TextView cast and the getText().toString() call inline. RulesTest even borrows JobsTest's helper. I'd like one shared way to read a view's text as a String, usable for both whole activities and individual recycler cards, so the tests read cleanly and stay consistent with the runner.

Right now JobsTest has a static text(Activity, int) helper that finds a TextView by id and returns its text as a String. Start has a private text(View, int) that does the same lookup but returns the raw CharSequence. Start's runner doesn't even use that helper for the title line: it casts and calls getText() inline. The card assertions in JobsTest (name, sum, days, descriptrion) skip the helper as well and repeat the cast plus toString() each time. RulesTest reaches into JobsTest.text for the "No credit lines" check. So there are two near-identical helpers, and neither covers every caller.

I'll keep a single helper in Start, make it package-visible, take a View and return a String. A View parameter rather than an Activity covers both cases. Cards are already Views. For activities I can pass getWindow().getDecorView(), whose findViewById searches the whole layout, so the result should match Activity.findViewById. Putting the helper in Start instead of JobsTest keeps the runner from depending on test code. Tests in the same package can still call it. Returning String instead of CharSequence makes assertEquals against string literals compare by content. Start's println of the title should print the same text as before, since printing a CharSequence goes through its toString. I'll also route that title line through the helper.

After that, JobsTest's own text helper goes away. Its callers for title and version switch to Start.text with the decor view, and the inline card reads use Start.text on the card. RulesTest has to switch too, or it won't compile once JobsTest.text is removed. The behaviour of the assertions doesn't change: they still check the same strings ("Top 8 credit lines", "Alexcredit", "v. 1.6", and so on). The existing tests are the check. They should pass unchanged in meaning, which confirms that the decor-view lookup finds the same views the activity lookup did.